The network calls in InvestActivity, like those across the app's screens, go through RequestManager's addRequest. That API is being replaced by the Volley-style addToRequestQueue, so the investment-detail and invest-check requests must queue through it to keep working and stay consistent with the rest.

InvestActivity builds two requests. In one, an InvestDetailRequest is built with method 0, the url, a null body and its response and error listeners. The other is an InvestCheckRequest built the same way. Both are handed to RequestManager.getInstance(this).addRequest. RequestManager is moving to the standard Volley naming: addToRequestQueue, and getRequestQueue in place of getQueue. Other activities and fragments, such as LoginActivity, InvestingActivity and Fragment2, are being switched at the same time. If addRequest is dropped, this class stops compiling. I'll only swap the method name at both call sites. Request construction, listeners and the url stay as they are, so nothing about when or what gets queued changes.

I could keep addRequest as a delegating alias, but that would leave two names for the same thing. A straight rename across all callers keeps things clearer. This class sets no retry policy, so there is nothing else to update here. I still need to grep the project for any leftover addRequest callers. A test should check that both requests still reach the queue and that their listeners fire as before.